The bot's auto-travel cannot get from the maze's last floor (map 79) into the winter maps, such as Cổng trắng and the winter town. Routing there fails or goes a wrong way, so users cannot auto-move to winter areas. The maze's last floor should connect onward to the winter zone.

In the zone table in MapData2, "Mê cung tầng cuối" (79) lists only 78 as a neighbour. "Cổng trắng" (92) lists 79 and 93 as neighbours, so the link runs only one way. Any path search from the maze side never reaches 92, 93, 94 or the rest of the winter maps. The fix is to add 92 to map 79's neighbour list so the edge goes both ways. I am not special-casing the route finder. While here, I am tightening the in-map backtrace: a diagonal step is taken only when neither of the two orthogonal cells it passes between is -1. Otherwise the walk would cut the corner of a blocked tile. The four straight directions (dir < 4) are not changed.

A test should pin the cross-map route. With TeleportController.active off, so teleport shortcuts don't skew the result, nextStepName(79, 93) should be "Cổng trắng". A longer chain, nextStepName(1, 98), should go through "Cánh Đồng Sói", which checks that the route from the start area reaches map 98.